The enum for an action's kind (OPEN, CLOSE, REFRESH) is named ActionRecord. That is easy to confuse with ActionLog, the actual history entry, and one view model already imports it under an alias. Rename it so the name describes what it is, and keep persisted history readable.

AmountUtil.normalizeConsumption takes the action kind as an ActionRecord. It returns null unless the kind is CLOSE and the amount is non-null, finite and not negative. It passes the value through for schemaVersion 2 or higher and rounds it for older records. The enum is only a kind of action, not a record. The real entry is ActionLog, and one view model already works around the name with `ActionRecord as ActionType`. I'm making ActionType the real name so every caller reads the same.

The rename touches the enum's declaration, ActionLog.type, recordResult and its REFRESH guard, the tile, the widget worker, CloseCoroutine, the screens, the encrypted store, and tests. In this file only the import, the parameter type and the CLOSE comparison change; the logic stays as it is. History is persisted by enum constant name and read back with valueOf, so the constant names must not change, or old entries will fail to parse. A test should load a stored history entry whose type is "CLOSE" and check that it is still read as CLOSE.